The stage player has two playback bugs. If cues arrive while a page waits for a tap, they play behind the open page instead of waiting for the tap. And a victory or level-up banner makes every actor cheer, even a fallen one. Queued cues should hold until the tap, and knocked-out actors should stay down.

In `enqueue`, the cues are added to `queue`, and a new drain is launched whenever `job?.isActive != true`. The comment says cues enqueued while a page waits for a tap should stay queued until that tap. But if the drain has already ended and left a page open, the job is no longer active, so a second `enqueue` starts a new drain. That drain plays the new cues while the page is still up. I'll also check `!waitingTap` before launching, so tapping stays the only thing that resumes the queue. I still need to confirm that `tap()` relaunches the drain when it clears the page, or the queued cues would sit there forever.

In the `Cue.Banner` branch, `poses.mapValues { Pose.CHEER }` overwrites everyone, including actors that a Down cue left in KO. I'll keep `Pose.KO` and switch only the other actors to cheer.

The test opens a Narration page, enqueues a Down and a victorious CombatEnded, and waits. It then asserts that the page text is unchanged and `poses` is empty. After `tap()` and more waiting, it asserts that Ana is still `Pose.KO`.